The message helpers used by the economy commands have names that say nothing about what they are for, and in places they point to the wrong feature. When money or tokens are paid to another player, the payer's and payee's confirmations come from helpers named like "player message" and "set"/"add" message. The buy menu opens with a message from the "Sell" group. The exchange menu uses a "Sale" group. Viewing your own tokens calls something named "balance". I want every call site to read as what it does: sent or received, withdrawn or claimed, buy, exchange, tokens. Then nobody wires up the wrong text again.

Right now a pay transfer calls Messages.Balance.BalancePlayer.balancePlayerMessage for the sender and balanceSetMessage for the receiver. The token transfer does the same with tokensPlayerMessage and tokensAddMessage. Underneath, these already read the "sent" and "received" localization entries, so players see the right text. The code just doesn't say so. The nested balancePlayerMessage also shares its name with the outer Balance.balancePlayerMessage, which shows another player's balance. Having both names side by side is an easy way to pick the wrong one. The self tokens view calls Tokens.balanceMessage(account) even though it reads the tokens "yours" entry.

The withdraw path has the same kind of problem. Note creation reports through Currency.Display and its DisplayDetails errors, which covers zero-or-less, an unknown type and, in BankNotes, a full inventory. Redeeming a note in BankNoteListener uses Currency.Amount. "Display" and "Amount" don't say which of those two events is which. The buy menu is opened with Messages.Sell.Inventory.getMenuOpen, and openExchangeMenu plus ExCommand use Messages.Sale. In short, the identifiers have drifted away from the features they serve.

I'm going to rename the identifiers in Messages and update every caller in one go. The nested pair becomes balanceSentMessage and balanceReceivedMessage, and the token pair becomes tokensSentMessage and tokensReceivedMessage. Currency.Display turns into Currency.Withdrawn with a WithdrawnErrors group, and Currency.Amount turns into Currency.Claimed. The Sell group becomes Buy, Sale becomes Exchange, and the account overload becomes Tokens.tokensMessage. I did consider keeping the old names as deprecated forwarders. This is an internal helper class, though, and forwarders would leave the confusing names callable, which undoes the point of the rename. I'll also tidy the outer helpers' parameter names, from sender/toBankAccount to player/balance and player/tokens, because those helpers describe someone else's amount and not a deposit.

There are a few details to handle carefully. After the rename, Tokens.tokensMessage has two overloads, one taking EconomyAccount and one taking Player and double. They differ in arity, so resolution stays unambiguous. Argument order has to stay player then amount, since replace fills "player" and then "balance" or "tokens", and a swap would put money text in the name slot. The notEnough errors in the withdraw branches still come from Balance.BalanceDetails even for tokens. I'm leaving that alone, because this work is about names and not about which message fires. Because the Sell group is being renamed wholesale, SellMenu's no-amount error will also go through Buy.Inventory.InventoryDetails. That is probably the same string as before, but it is worth checking that the group isn't now misleading from the sell side.

The callers to update are these: this command class, BankNotes, BankNoteListener, SellMenu, and BuyListMenu, where quantityMessage also becomes boughtMessage. ExchangeMenu, which uses tradeMessage and Quantity, and ExCommand need updates too. I still need to search the project for any remaining Sale, Sell, Display or Amount references. Java will flag them at compile time, but reflection or string-based lookups would slip past the compiler and need a look.

For verification, the project has to compile cleanly. The behaviour tests that matter are these. A pay or token transfer must give the sender the sent text naming the receiver, and give the receiver the received text naming the sender. Withdrawing a positive amount must produce the withdrawn message, and zero or a negative amount must produce the zero-or-less error. An unknown currency must hit the type error. Claiming a note must produce the claimed message, and /tokens with no argument or with yourself as the argument must show your own tokens.